The card-replacement zip code screen no longer lines up with the current design-system components: its header and continue button still use old argument names. It should build against the current API, and the screen composable should be reachable from within the module so it can be previewed and tested.

Right now `ReplacementZipCodeInputScreen` is private. Its `DeLoreanHeader` call passes `HeaderType.Title(text = ...)`, `style = HeaderStyleUiData.White` and `HeaderBackButton(onClickListener = onBack)`. The continue button sends `onValidateZipCode` through `onDisabledClick`. Sibling screens are moving to `headerType`, `headerStyle`, `title` and `onClick`, so these names are probably stale. I'll rename them to `title`, `headerStyle` and `onClick`. For the button I'll use `onSecondaryClick`. I'd rather rename the named arguments than switch to positional ones, because named ones keep the call readable and catch the next rename at compile time.

I also need to check that `onSecondaryClick` still fires when the button is disabled, so validation still runs when the user taps with an incomplete zip code. I'm making the screen `internal` rather than public so tests can reach it without widening the module API. The other replacement screens are getting the same treatment. A Compose test should render the screen from a `ReplacementState`. It should then check that back calls `onBack`, that an enabled continue calls `onContinue`, and that tapping continue while disabled calls `onValidateZipCode`.